The runnable that handles the result of writing the Wi-Fi configuration to the device no longer matches the rest of the access-point configuration task. It still refers to the old owner type, the old task-running check, the old step-advance and retry calls, and ambiguous parameter names such as a plain ssid and password. The other step runnables, such as the A0 query and the device-id write, have moved to the task's current naming. This one should do the same, with no change in behaviour, so that the task builds and every step reads the same way.

This runnable holds an owner of type WriteWifiConfigCallback and a TransportResult. It first drops a stale result if the task has stopped, using owner.owner.task.running.isRunning(). It then switches on the result code. For code 0, a non-zero device status aborts the task with an error, and a zero status logs success and calls currentStep.advance(). Codes 2 (IO) and 3 (timeout) share a retry path: while currentStep.canRetry() holds, it rewrites the Wi-Fi config on the phone with params.ssid, params.password and params.securityType, then calls sendWifiConfig(). Once retries run out it aborts with 4027 or 4025, and any other code aborts with 4028.

The task's shape has moved on. The other runnables already test task.connector.isActive() to drop stale results, finish a step with currentStep.onStepSuccess(), and gate retries with currentStep.consumeRetry(). The parameters are split into device-side names (deviceSsid, devicePassword, deviceSecurityParams) and router-side names such as routerSsid. The A0 query runnable already reconnects with params.deviceSsid and params.devicePassword. So I switch the owner type to StateListener and use the same liveness, success and retry calls here, so that every step follows one pattern. I don't add a shim that keeps the old names alive, because that would leave two vocabularies for the same thing.

The parameter mapping needs care. The retry has to rewrite the credentials of the device's access point, which the phone must stay joined to, not the home router's credentials. The old plain ssid/password names map to the device-side fields, matching how the A0 retry reconnects, so deviceSsid, devicePassword and deviceSecurityParams are the right ones. The name consumeRetry suggests that each call spends one attempt. That fits here because each branch calls it exactly once per failure. I still need to check that its budget matches what canRetry allowed before, so the number of resends stays the same. The owner.owner.task chain has to resolve through StateListener, and that also needs a look where the runnable is constructed.

A test should check four things. A result that arrives after the connector is inactive does nothing. Code 0 with a zero status advances the step exactly once, and a non-zero status aborts without advancing. Codes 2 and 3 rewrite the device-side credentials and resend while retries remain, then abort with 4027 and 4025 respectively. An unknown code still aborts with 4028.